When a bill gets paid elsewhere while it still appears in the unpaid list, tapping pay and confirming in the bottom dialog must not start a WeChat payment. The server's refusal should appear to the user as a toast with the server's own text ("账单已缴"). This scenario has no test coverage today, so nothing stops it from regressing.

The existing tests in UnpaidFragmentTest drive the list screen against the stub server. They open the unpaid RecyclerView, tap an item's pay button, confirm in PayBottomDialog, and check either the WeChat send or the failure dialog path. None of them cover the race where the bill's state on the server changes after the list has loaded. In that case the client would probably try to place an order for a bill that is already settled. I want a test that pins the expected outcome: no payment request goes to WeChat, and the user sees the server's message rather than a generic one.

I am writing it as an end-to-end test rather than a unit test on a presenter so it covers the whole path. First I wait for the list to render, then clear WXAPIFactory.SENT, then flip "bill-1" to paid in the stub server state through PayRoutes.markPaid. Doing it in that order keeps the stale row on screen. Next I click through to confirm and wait until ShadowToast's latest text equals "账单已缴". Only after that do I assert that SENT is empty, so the assertion can't pass before the request has actually finished. I still need to check that PayRoutes offers markPaid and that the stub route returns that message. I also need to check that the fragment shows the server message in the toast.